There are no Robolectric tests that walk through the search flow. A first-run user picks a network, searches near a typed place, near the current location or along a route, and then lands on the results list. None of that is covered. We want tests that drive it end to end, from the search screen through to the station list. These tests should check the sites found, the network ticks, the dialogs and the directions panel. Without them, regressions in the core journey go unnoticed.

The shared test base already has `waitFor`, which spins until a condition holds and then idles the main looper. It also has `open`, which waits for the next started activity, checks its class and builds it with Robolectric. New search and station-list test classes will repeat the same steps many times. Those steps are: tick a network row and press Next, type a place and press Search, wait for the search screen to finish, go back to home, open the results, tap a list row, check whether a row shows the tick drawable, and clear any dialogs still showing. I'm moving these into protected helpers on the base class so each test reads as a user journey. I'm also pulling the looper idle out of `waitFor` into its own `idle()` so tests can call it directly.

One issue is lifecycle realism. `open` starts the next activity but leaves the previous one resumed, so returning to home and calling `home.resume()` would hit an already-resumed controller. I'll pause `from` before building the new activity, which mirrors what Android does. The results helper then resumes home before opening `StationListActivity`. For the tick check, I compare `getCreatedFromResId()` on the row image's background to `icon_tick_act`. That relies on the background being set from a resource id, which needs checking.

Writing the list tests also shows a real ordering problem in `StationListActivity`. The directions call runs after the list setup block and is not tied to the expanded group, so it can fire before the selected row exists. I'll move it inside the callback that expands `selectedIndex`, so directions are fetched once that row is expanded. The tests should confirm a few things. The directions panel shows the expected three steps on open. The first group is expanded. Closing the panel hides it, and the direction button brings it back.